When the 9.9 tab's page is destroyed while its navigation and tab requests are still in flight, those requests keep running. When they answer, their callbacks still touch the view, showing and hiding the loading and error layouts and laying out tabs, even though the page has gone. The page's destroy should cancel the pending loads so that nothing updates a dead view. The same holds for the other home and flash-sale pages.

Right now loadData zips the two entry streams, nine_navigation and nine_tabs, into a pair and subscribes. It throws the returned Subscription away. Nothing ties the request to the view's lifecycle, so the success and error callbacks can still run against the view after it has been torn down. A pull-to-refresh calls loadData again, which can stack several such requests. Other presenters have the same fire-and-forget pattern, and I'm giving them the same treatment so the pages behave alike.

I'll hold a CompositeSubscription in the presenter, add each subscription to it, and expose an unsubscribe method that the view calls on destroy. I use clear() rather than unsubscribe() on the composite. clear() cancels the members but leaves the composite usable, so if the presenter outlives a destroy or loadData runs again, new requests are still tracked. After unsubscribe(), anything added would be cancelled on the spot. Other subscribe calls in this class, probably the goods-page reload, still need a look to see whether they belong in the composite too. The view side has to call unsubscribe from its destroy hook, and that wiring still needs checking in each fragment. A test should start loadData, call unsubscribe before the zip emits, and check that no view method runs afterward. It should also check that a later loadData still delivers.